The gesture handler and many similar callbacks return the unit value through the unclear alias `gl.b0_2.a`, which hides what is actually being returned. These returns should name Kotlin's standard `Unit` directly, so readers can see at once that nothing meaningful comes back.

In `GestureHandler`, the call to `t3.j.l` produces a result. If that result is `COROUTINE_SUSPENDED`, it goes back unchanged so the caller can resume later. Otherwise the method returns `gl.b0_2.a`. The comment already says that any other result "becomes unit", but the name `gl.b0_2.a` does not show that. I am replacing it with `kotlin.Unit.INSTANCE`, which I take to be the same singleton, so behaviour should stay the same. The suspension check is untouched, and that matters: the marker must still pass through as is.

The same alias sits at the end of many other lambdas and composable wrappers, such as `SwipeGestureHandler`, `CallbackAdapter` and the `wl.d_2` implementations. I will change them all together so the codebase stays consistent. It is still worth searching for any remaining uses of `gl.b0_2`. A test should check that a non-suspended path returns `Unit.INSTANCE` and that a suspended path returns the marker itself.